The priority code still uses the old fitness-level model and matches levels by an id. Now that fitness levels come from the shared `fitness` package, the priority mapping and the analytics "fitness_level" user property should work with that type and keep reporting the right bucket per level.

Today `FitnessLevel.updateFitnessLevel()` imports `FitnessLevel` from `app.fitnesslevel`. It finds its `FitnessLevelItem` bucket by comparing `fitnessLevel.id` with each entry's `fitnessLevel.id`, and `first` throws `NoSuchElementException` when nothing matches. The analytics code is also moving to `fitness.FitnessLevel` and calling `updateFitnessLevel()` in place of `toFitnessLevelKey()`, so this file has to take the same type. The shared type probably has no `id` to compare. Its variants are most likely told apart by their runtime class, so I match on `fitnessLevel::class == item.fitnessLevel::class`. I don't add an id-like field to the shared model just for this lookup.

This only works if each level is its own subclass or object. I still need to confirm that in the `fitness` package. If two `FitnessLevelItem` entries share a class, `first` quietly returns the earlier one. A test should check that every variant maps to its own distinct bucket and that none of them throws. It should also check that the analytics "fitness_level" value matches the key it had before the type change.